Several Robolectric test classes each carry their own copy of the code that grants or refuses all-files storage access. The copies differ in the external dir name, the uid source and whether the op is a literal string. They should all share one way to set storage access, so the tests agree and future changes happen in one place.

In DocumentsTest a package-private grant(boolean) adds an external dir "x" through ShadowEnvironment. It then sets the app op from the literal string "android:manage_external_storage" to MODE_ALLOWED or MODE_ERRORED. Environment.isExternalStorageManager() reads that op. CastTest, EditActivityTest and VideoListTest each do the same in their own way. CastTest and EditActivityTest use an "sd" dir, VideoListTest uses "ext". EditActivityTest takes the uid from Process.myUid(), and CastTest adds its dir only once in setup. I am moving this into one static storage(boolean) in TestFiles, next to the other shared test helpers. It adds "sd", uses AppOpsManager.OPSTR_MANAGE_EXTERNAL_STORAGE, and takes the uid from the application info.

DocumentsTest calls it from start and again in grantLoadsListAndEmptyTabSaysSo before posting PermissionEvent. I can drop the AppOpsManager import there. Adding the external dir on every call has to be harmless, because the helper may run twice in one test. The dir name changes from "x" to "sd", and the document fixtures are also written under "x/". That test should still show "[]" before the grant and "[c.xls]" after it. If it doesn't, the fixture paths probably need to move under the new dir.